When a video download is cut off partway, for example because the server hangs up before the stream ends, the app does not clearly tell the user. The download task swallows the exception. It probably leaves a partial file in the Camera/hei folder and may treat the broken file as saved. What I want is simple: an interrupted save shows "保存失败", leaves no partial video on disk, adds nothing to the gallery, and lets the user tap download again and start a fresh save. Otherwise users end up with broken videos and no way to tell they failed.

Right now the download task in BaseVideoActivity opens one connection just to read the content length. It then reads the body through url.openStream() into a FileOutputStream named after videoId with a "d.mp4" suffix. The catch block is empty, and the comment says any exception ends the task quietly while onPostExecute runs either way. So a dropped connection gives onPostExecute nothing to tell it apart from a finished save. The streams are only closed on the happy path, so a failure leaves the output file open and half written.

My plan is a failed field that the catch sets. The input, output and connection move outside the try so a finally can close them and disconnect the HttpURLConnection. The partial file then gets removed, and onPostExecute can show "保存失败" and skip the gallery insert. That wiring still needs a look. I rely on the exception rather than comparing downloadedBytes with totalBytes. A chunked response reports no content length, so that comparison can't tell a short stream from a complete one. I also still need to check how the progress division behaves when totalBytes is not positive. While I'm in the loop, I'll copy progressHandler into a local so the null check and the send use the same handler.

The test should start a loopback HttpServer that answers 200 with a chunked body, writes 100 bytes and throws, and point feed 108's video at it. It should then check three things: the tip reaches "保存失败", the 108d.mp4 file does not exist, and the content resolver saw no inserts. After the main looper idles for a second, tapping download again has to show "正在保存". That proves a failed save doesn't block a retry.